The liked-video continuation provider no longer compiles against the current item and request types, which expose the video id and the from/to bounds through accessor functions. It needs to build again with paging, de-duplication and bounds clamping behaving exactly as before.

The provider reads `item.videoId` while appending backend pages, and `request.from` and `request.to` when serving a continuation request. Related code is being moved onto explicit accessors, for example `getProfile()` and `getState()` in the coin task manager. So the liked-video item and `VideoPageContinuationRequest` probably now declare `getVideoId()`, `getFrom()` and `getTo()` as functions. Kotlin property syntax would then not resolve, so I call the functions directly. I'm not adding a wrapper or extension properties. That would hide the real API and leave two ways to read the same value.

The logic must stay as it is. `seenIds.add` still gates appending, so duplicate ids across pages are skipped. `from` is clamped to at least 0 and `to` to at least `from`, so from=-3, to=-5 still becomes 0 and 0. With no videos, `lastIndex` is -1, so the result is empty. Tests should pin those three cases.